The account job tests only ever supply images through the camera branch of the photo action sheet. Even the ID-card upload in the refusal-and-resubmit flow goes through "拍照", so the "从相册选择" album path, where the picker returns a content URI that then has to be cropped and uploaded, is never exercised. That path is a separate way users attach documents and could break unnoticed. The ID-card step should pick its image from the album instead, so the album-plus-crop path is covered end to end alongside the camera path.

Today `takePhoto` settles, reads the latest popup window from the shadow application, clicks `btn_take_photo`, checks that the next started activity-for-result is `ACTION_IMAGE_CAPTURE`, answers it, then expects a `com.android.camera.action.CROP` intent and answers that too. Every image step in the file goes through it, including the ID-card upload after `image_idcard` is clicked in the resubmission test. So the sheet's `btn_select` button and the code that handles an `ACTION_PICK` result are untested.

I plan to add a sibling helper instead of a flag on `takePhoto`, because the two branches differ right after the sheet opens. The camera result is handled by `answer`, but a picked image has to come back as result data carrying a URI. For that I write the test's `picture()` bytes to a file in the app cache dir and send back `RESULT_OK` with `Uri.fromFile` on that file through `receiveResult`. Both paths then end in the same crop request, so I move the popup lookup into a small `sheet()` helper and the crop expectation and answer into `crop()`. Both photo helpers call them, which keeps the duplication down. I switch only the ID-card step to the new helper. The other call sites keep the camera path, so both branches stay covered.

The test should pin down that the album button fires `Intent.ACTION_PICK`, and that a file URI coming back still leads to a crop request. After that, submit has to finish the auth activity and the refusal screen as before. One thing to watch: the production code may resolve the picked URI through a content resolver and may not accept a `file:` scheme under Robolectric. If it rejects it, the crop intent will not appear and the assertion will show where.